The bill adapters compare view types against bare 0 and 1. In the unpaid-bill adapter, 0 means a contract header and 1 means a bill row, and the paid-bill list adapter uses the same numbers. Nothing ties these numbers to what IBillEntity.getType() returns, so a reader has to guess their meaning, and a change to the entity types could quietly break the lists. The adapters should refer to the entity's named types, and the lists should render exactly as they do now.

In BillSelectableAdapter, createItemView inflates view_bills_scheme for type 1 and view_unpaid_bill for type 0. createViewHolder builds a BillItemViewHolder for 1 and an UnpaidBillViewHolder for 0. Any other type gets a null view and a null holder. getItemViewType returns 0 when dataList is null and otherwise returns the item's getType(). The 0 and 1 only mean something because getType() happens to return those values for contract and rent entities. The class comment repeats the bare numbers as well.

I want every literal to come from IBillEntity as a named constant: TYPE_CONTRACT_ID for the header and TYPE_RENT for the bill row. If these constants are not already there, they have to be added to IBillEntity. Their values must equal what getType() returns today, which is what the 0 and 1 comparisons rely on. I considered an enum or an annotated int type, but getType() and the base adapter's viewType are plain ints. Constants keep the change free of any behaviour change. The javadoc and the comment in getItemViewType should name the constants too. BillListAdapter uses the same two numbers for its title and deadline rows, so it gets the same treatment, including its null-list and null-item fallback. Other places that build entities with literal 0 or 1 types probably deserve a look as well.

The edge cases stay as they are. A null list still maps to the header type. A null item still throws in this adapter, unlike in BillListAdapter, and that difference is not something this change touches. Unknown types still get no view and no holder. A test should check that a null list yields TYPE_CONTRACT_ID, that each constant produces the matching layout and holder class, and that any other type yields null.